When the "me" tab is opened, the page title does not reliably read "我的". This holds both on the login screen shown to guests and on the profile shown after logging in. The header should say "我的" in both states so users always know which tab they are on.

Both fragments reachable from the me tab extend BaseFragment and set things up in onActivityCreated. Neither sets a page title there, so the page_title view probably keeps whatever the previous tab or the default left in it. The tab shows LoginFragment before login and MeFragment after, and the title has to follow whichever is present. The simplest reliable fix is to call setPageTitle("我的") early in each fragment's onActivityCreated. I prefer that over having the activity set the title when the radio button is selected, because the login broadcast swaps fragments without any tab click.

In MeFragment the call goes before the viewList setup and the count-task ordering comment, so it can't interfere with that sequencing. The test in meTabShowsLoginThenTheProfile should check page_title twice: once while btn_login is showing, and again after the Login broadcast, once me_nickname shows the new member's mobile. The second check does not prove the swapped-in fragment sets the title itself, since LoginFragment already left "我的" there.